On the image edit screen, the filter bitmap and the current-image measurement sometimes use the wrong page's render view. Sometimes no page is found at all and the app can crash. This happens because pages are found by child index, and a ViewPager's children are not reliably in page order. Each operation should always act on the page for its own position.

Today two places in the pager find a page view by calling viewPager.getChildAt with a page index. One is FilterBitmapTask, which uses its position. The other is the block that sets the adapter's currentImage, which uses currentIndex. The existing comment admits this assumes the children are in page order. A ViewPager only keeps a window of pages attached, and its child order follows add and remove order, not adapter position. So getChildAt(position) can return a neighbouring page, or null once the index passes the child count. The currentImage path then calls findViewById on that result with no null check, so it can throw. FilterBitmapTask would put the wrong page's bitmap into mProcessBitmap under imageDatas[position].filePath.

My fix is to tag each inflated FrameLayout with its position when the page is created, and then find it with findViewWithTag instead of by child index. I'll add a safe call on the currentImage lookup, because a page that isn't attached should give null rather than a crash. I'll also update the comment. A test should scroll far enough that pages are destroyed and recreated out of order. It should then check that the bitmap stored for each file path comes from that file's own render view, and that currentImage belongs to currentIndex.